The text field composable builds its semantics modifier through an unclear helper, `l2.o_2.c`, so readers cannot tell what the call does. Call the named Compose semantics API instead, matching the rest of the UI code, without changing behaviour: child semantics must still merge into the field.

Right now the semantics modifier is built with `l2.o_2.c(modifier2, true, SemanticsBlock.INSTANCE)`. The comment above it says that mergeDescendants is true and the block is empty, so the children's semantics join this node and no properties are added. The call takes exactly the shape of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. I will call that directly with the same three arguments, `modifier2`, `true` and `SemanticsBlock.INSTANCE`, so behaviour does not change. The existing comment will then match what the code says.

The same helper probably appears in the sibling text field composables as well. The interaction-source and clip helpers sit nearby and probably need the same renaming, so I want one pass that leaves them consistent. I am leaving other odd names alone, such as `n2.j0_2.init` for the text style merge. A test should check that the field's node still merges its descendants' semantics.